Nearly every secondary screen sets up its navigation bar's back button by hand. Each one looks up the bar, applies the optional "LeftText" intent extra as the button label, and makes the button close the screen. This copy-pasted setup is easy to get wrong and tedious to maintain. The back-button behaviour should be defined once and shared by these screens. What the user sees must not change.

In UserCheckTimeSettingActivity.onCreate, I look up the NavigationBar by R.id.navigation_bar and take its left button. If the "LeftText" extra is non-empty according to StringUtils.isStrEmpty, I set that text on the button. I also attach a click listener that calls finish(). Other activities carry the same block almost word for word, for example CheckCountChartActivity, TripDetailActivity, TypeManagerActivity and UpdateTaskRecordActivity. So the fix is a shared helper on BaseActivity, initNavigationBar(), that does exactly this and returns the bar. I prefer that over a subclass or a custom view, because every one of these screens already extends BaseActivity. Returning the bar matters here: this screen still needs the bar to wire up getBtn_right(). Callers that don't need it can ignore the return value.

Once the block moves, the Button and StringUtils imports become unused here. View is still needed for the right button's listener. The helper must keep the same semantics: an empty or missing extra leaves the default label, and a tap on the left button finishes the activity. It also has to be called after setContentView, or findViewById will return null. A test should check both cases of the label with and without "LeftText", and that the left button finishes the activity while the right button's handler is unaffected.